The note parameter holder carries data under misleading names. Reminder dates sit in fields called created, updated and deleted. The adapter gets the title from the guid and feeds the author in as the title. The fields should be named for what they hold, so callers fill them correctly and the adapter passes the right values into the note metadata.

Right now NoteDataAdapter reads the wrong fields. getTitle returns params.guid, and applyMetadata calls setTitle2 with params.author. It also sends created, updated and deleted into setDeleted, setCreated and setUpdated. NoteMetadata stores those three setters as the reminder's taskDate, taskDueDate and taskCompleteDate. So the values in those fields are reminder data, and the names hide that. The attribute key and value end up in the application data map. I could patch only the adapter's lookups, but the misleading names in NoteParams would keep tempting every caller to fill the wrong slot. So I rename the fields themselves: a note guid, reminder order/time/done time, app data key/value, an ENML uri, tag names and attachments.

I also drop fields the adapter no longer uses, such as body, location, pinned, maxContentBytes and contentHash. Along with that I add notebook name, a linked-notebook flag, content, source app and total size. Every site that builds a NoteParams probably needs updating, and that still needs a look. The adapter must switch to setSourceUrl and applicationData. A test should pin down several mappings. The title must reach setTitle2, and each reminder date must land in its matching setter. An app data key that differs from a non-empty contentClass must be replaced by it, and the tags must come from the tag name list.